The new shortcut window calls its window manager and resource helper through single-letter methods (Q, D, T). This makes it hard to tell what leaving the window, finding the window behind, or sizing the title bar actually do. The window should use the descriptively named methods while behaving exactly as it does now.

NewShortcutWindow currently calls three cryptic methods. mWindowManager.Q(notLast) runs when the window exits, but only if a manager exists. mWindowManager.D(...) returns the window behind an AbsWindow. ResHelper.T(R.dimen.add_navigation_header_height) sizes the ShortcutTitleBar. The names say nothing about what these do. The readable equivalents are popWindow, getWindowBehind and getDimension, and ShortcutTitleBar is moving the same way, to getDimension, getColor, getDrawable and dpToPxI. So I am switching these call sites to those names rather than wrapping the old ones in local helpers, which would just keep two vocabularies around. WindowManager and ResHelper need to expose the new names, and I still need to check that every other caller of Q, D and T is updated.

Behaviour must not change. The null-manager guards stay. The non-window case still returns null. The (int) cast on the header height still drops any fraction. A Robolectric test should open the new shortcut page through its message and check it becomes the current window. It should then press back and check the window is popped, so popWindow is exercised end to end.